The "my location" button on the training map fragment doesn't work reliably. It checks and uses the stored `myLocationData`, which may not reflect the location client's latest fix. The button should centre the map on the device's current position. While no fix exists yet, it should keep showing the "正在定位.." toast.

Right now the click handler for `locationButton` decides whether to move by testing `myLocationData.latitude > 0`. `moveToMyLocation` then builds `currentLocationData` from the same `myLocationData`, using its latitude and longitude. So both the guard and the jump depend entirely on whatever last wrote into that field. The authoritative source is probably the fix `gpsUtil.getBdLocation()` holds, and the field can lag behind it or never be filled.

I'll make the button's guard check `gpsUtil.getBdLocation()` for null and then require a latitude above zero. That is the same positive-latitude test as before, now applied to the client's fix. Inside `moveToMyLocation` I'll refresh `myLocationData` from that fix when it exists, so the rest of the method keeps working on `myLocationData` without change. Other callers of the method still fall back to the old field when there is no fix. Coordinates stay in degrees, so no conversion is needed. A test should cover two cases: with no BD location, the toast shows and the map doesn't move; with a fix, the map centres on the fix's coordinates, not on stale ones.